Image-set parsing in nextDouble calls matchEntire.RemoteActionCompatParcelizer, a name that says nothing about its job of turning an image-set JSON object into a getMajor. Make these call sites read clearly, and keep the same parsing in step across the other image-list parsers.

In nextDouble, the loop walks the imagesets array. It turns each entry into a getMajor and keeps the first candidate whose non-empty group name matches groupName, ignoring case. When nothing matches, it falls back to parsing the last entry. Both spots go through matchEntire.RemoteActionCompatParcelizer, whose name hides that it is the major parser. I point both calls at MajorParser.parseMajor, the parser the other image-list call sites in getLastConnectException and split are moving to. I don't keep a local wrapper because that would leave two names for one operation.

This should not change behaviour. The loop, the break at imagesets.length(), the empty-name check and the last-element fallback all stay as they are. optJSONObject can still hand over null for non-object entries, so parseMajor probably needs to handle null the way the old method did, and that still needs a look. A test should pin down that a matching group name selects the matching candidate, that an empty groupName falls through to the last entry, and that the matching is case-insensitive.